The search field on the intake problem search screen does not reliably start a search when the user presses the keyboard's search or done button. It should run the problem search and hide the keyboard on those IME actions, and also on a hardware Enter, without crashing.

Right now mSearchEt has an OnKeyListener. Its condition compares the raw keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those constants are IME action ids, not key codes, so the comparison only matches if some unrelated key code happens to share the number. Soft keyboards usually deliver their search or done button as an editor action, and that probably never reaches a key listener. So the real trigger is a hardware Enter key-down, and tapping the IME search button often does nothing. The comment even claims the listener fires on the IME action codes, which it doesn't.

I'll switch to setOnEditorActionListener and compare actionId against the same two constants. I'll keep the Enter key-down check as a fallback. An editor action can arrive with a null KeyEvent, so the Enter branch needs a null check on event first. The body stays the same: trim the text, hide the keyboard, call fetchCurrentProblemList. I still need to confirm what the listener returns once the lambda is an editor action listener, since the existing comment describes returning false. A test should check that the IME search and done actions each trigger exactly one fetch, and that a null event doesn't throw.